The add-Bluetooth-device wizard breaks in three ways. If the screen is recreated with saved state, for example after the app was in the background, nothing is set up: the toolbar, frames, wizard steps and keyboard callbacks are missing, and later actions crash on empty fields. Switching camera scanning off starts the camera again instead of just hiding the preview. If the entered serial code is refused, a toast appears but the keyboard, camera button and connect button stay disabled, so the user cannot correct the code. The screen should work after recreation, and both problems should be fixed.

Today `onCreate` wraps the whole screen setup in `if (savedInstanceState == null)`. That setup covers the alert manager, toolbar, the root view callback, the top and bottom frames, every wizard view, the step callbacks that call `setMode`, the complete-view callback that calls `finishMatching`, and the keyboard's camera and connect listeners. On a recreation with saved state, `setContentView` still inflates a fresh layout, but none of these fields are assigned and the frames stay empty. Any later method that reaches `mKeyboardView`, `topLayout` or the step views then hits a null field. The comment above the block already says as much.

I could null-check every later use, or try to rebuild the wizard from saved state. Null checks would only hide a dead screen: the user would see empty frames and no working buttons. Rebuilding the exact wizard step would need state the presenter holds, and I have not yet checked what it keeps. The simpler fix, and the one that matches how the other activities in this set are being changed, is to run the setup on every creation. After recreation the wizard starts again from the information view and keyboard. I also keep `setupConnectButtonListener()` at the end, so the second route into `connectCommand` is still set up.

The camera problem is in `setupCamera`. It calls `setupCameraView()`, then always calls `mCameraPreview.setupCameraSource(setupTextRecognizer())` and `startCamera()`. `setupCameraView` probably switches the preview in or out depending on whether scanning is active, so when the user turns camera mode off, the preview is removed and the camera is started again anyway. I'll keep `setupCameraView()` unconditional, because it handles both directions, and guard the source setup and `startCamera()` with `mKeyboardView.isCameraScanningActivated()`. I still need to check whether turning the mode off should also stop a camera that is already running; `setupCameraView` may already do that.

The third problem is the refused-code path. Before matching starts, `connectCommand` locks the input with `fadeOutToDisabled`, `disableCameraButton` and `setConnectEnabled(false)`. It locks the input right after starting the animation into `matchDevice`. When the serial code fails the check there, `matchDevice` shows the `svara_empty_pin_error` toast and returns, and nothing unlocks the input again. Only the neutral button in `deviceNotFound` does that. In this branch I'll do the same unlock: `fadeInToEnabled`, `enableCameraButton`, and `setConnectEnabled(true)`. If camera scanning is not active, I also switch the top frame back to `mInformationView`, because the fade-out animation moved it away. When scanning is active, the top frame should keep the preview. I'll update the comment in `connectCommand` to name this second unlock path.

An edge case is the order of the unlock steps. The connect button must not be enabled while the keyboard is still fading in, or the user could double-submit; enabling it last matches the `deviceNotFound` pattern. Another is whether `getSerialCode()` can be shorter than the `substring(0, 8)` in the accepted branch. The guard on that branch should keep it from throwing, and I should confirm that. Recreating the activity also builds a new `AlertManager` and new views, so any dialog still open from before recreation probably disappears.

Tests should recreate the activity with saved state, for example with "don't keep activities" or a rotation. They should check that the toolbar, information view and keyboard are present and that camera, connect and wizard-step buttons work without crashing. Toggling camera scanning on should start the camera, and toggling it off should remove the preview without starting it again. Submitting a refused code should show the toast and leave the keyboard, camera button and connect button enabled. The information view should be back in the top frame when scanning is off.